The length, width and height fields on the parcel dimensions screen each get a text watcher whose name does not say what it does. They should use the project's shared watcher for numeric input, so the dimension fields behave like other numeric fields and the code is easier to read.

Right now onCreateView finds edt_length, edt_width and edt_height and gives each its own new SimpleTextWatcher2. The name is unclear, and it is hard to tell what the watcher does to typed numbers. Other screens are moving from one-off helpers to clearly named shared ones, such as CurrencyInputFilter for the declared value. So I'll attach a NumberTextWatcher to each dimension field instead. Each field still gets its own instance, because a watcher may keep state per field and one shared watcher could mix the three inputs.

Before swapping, I need to check that NumberTextWatcher treats text the way the old watcher did: empty input, a decimal separator, and any rewriting while typing. Whatever reads the fields when btn_parcel_dimensions_confirm is tapped must still parse them. Other uses of SimpleTextWatcher2 probably need a look too. A test should type values, including empty and decimal ones, into all three fields and check that confirm gets the expected numbers.